In ListUpdateTask's run method, the comment on the SV case (mode 14) explains the empty season list with a remark a reader cannot verify or act on. The switch also ends in a redundant default branch. I want the comment plain and the dead branch gone, without changing behaviour.

Today, run switches on a mode. In case 14 it casts target to Episeod_Activity_SV and value to Handler, reads the title's page on the worker thread, and posts the result to the main looper's handler. No season is listed from the page, so the screen shows its "no episodes" text. The comment explains this with a note about hidden season selectors that no code names. That note does not help anyone working on the case, so I keep only the observable behaviour. The remark on the spinner stays. The switch also has a default that only returns, with a note saying no caller posts another mode.

The switch is the last statement in run, so an unmatched mode already falls through to the end of the method. Dropping the default therefore changes nothing. I prefer that to keeping the default and rewording its comment, because the claim about callers is something I would still need to check in other code. A test should confirm that mode 14 still shows the "no episodes" state and that an unknown mode leaves the screen untouched.